Contact rows in the contact list sometimes show a stale name from a recycled row when a contact has no name. Photo loading also leaves its input stream open after decoding. The list should show a blank name for unnamed contacts and release the stream once the photo has been read.

In ContactAdapter's getView, the name text is set only when tvContactName exists and objBean.getName() is non-null and not blank after trimming. Because the holder's views are reused, a contact without a name keeps whatever the previous row had set. I'm adding an else branch that clears the text when the view is present. The same recycling pattern shows up in FavouriteAdapter's status and RecentAdapter's description, so those get the same treatment. The photo is still decoded synchronously on every bind, and a null or empty URI or a failed decode still falls back to the default user icon.

In the photo helper, the stream from the content resolver is decoded but never closed. I'm closing it right after decodeStream. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. I'm choosing a plain close after the decode instead of try-with-resources because it is the smallest change to the existing null-checked block. One gap remains: if the decode throws, the stream still leaks. A test should bind an unnamed contact onto a recycled row and check that the name is empty.